Our activities that pick images or video, capture photos, or open helper screens for results identify each request with bare numbers like 1, 11, 4 and 2. They also pass bare numbers for the upload kind and compare the inquiry type against 1, 2 and 3. Nothing explains these numbers, the same values mean different things in different places, and it is easy to reuse one by mistake. I want every request code, upload kind and inquiry type referred to by a shared, descriptive name. Behaviour must not change: picks and uploads work exactly as before.

Today the inquiry screen starts the image picker with request code 1 below API 24 and 11 from API 24, and starts the video picker with 4 on both branches. Its onActivityResult treats 1 and 11 the same way and 4 as video. It then calls OssUtil.uploadData with 1 for images and 2 for video. The version check is written as the literal 24. The inquiry type is compared against 1, 2 and 3 in several places: 3 gets the image layout, 1 shows the plan status text, and 2 shows the finished view with the "图文咨询" button. The only thing tying these numbers to a meaning is the comments next to them.

The trouble is that the same integers carry unrelated meanings across the app. In the patient info edit screen, 2 is the camera request code, while for OssUtil 2 is the video upload kind. In the publish post screen, 5 and 8 are the category and tag screens, and in the user info screen 3 is the location screen. Each activity repeats the same picker numbers by hand. If one of them drifts, a result just falls through onActivityResult with no error, so these bugs are quiet and hard to trace.

My plan is to keep everything in the existing cn.bellelio.deerhome.base.Constant class. There I want GET_IMAGE, GET_IMAGE_N, GET_VIDEO, IMAGE_CAPTURE, GET_CAT, GET_TAG and GET_COUNTY for the request codes, plus OSS_PUT_TYPE_IMAGE and OSS_PUT_TYPE_VIDEO for the upload kind. The code suggests an alternative: private constants in each activity. I am not taking that route, because the same picker codes are shared by four activities and a local copy would just move the duplication around. The inquiry types are different. They belong to how an inquiry is chosen, so I will refer to them as InquirySelectActivity.INQUIRY_TYPE_PLAN, INQUIRY_TYPE_VIDEO and INQUIRY_TYPE_TEXT, and I still need to check whether that class already defines them. For the SDK check I will use Build.VERSION_CODES.N in place of 24.

The values need care. Request codes only have to agree with their own onActivityResult, but the OSS upload kind almost certainly has to match what OssUtil expects. The inquiry type comes from order data, so its constants must keep exactly 1, 2 and 3. I will keep every constant at its current number so that nothing observable changes.

Some edge cases have to stay intact. The video picker uses one code on both branches, which is what lets the single GET_VIDEO branch handle it. Any inquiry type other than text still falls through to the video layout, and in the status method any unknown type still only hides the send bar. The existing comments refer to "Type 3" and "Codes 1 and 11", and those still describe the same values.

Beyond this screen, I need to apply the same replacement in PublishPostActivity, PatientInfoEditActivity and UserInfoActivity. I also need to look for other activities or fragments that use these literals and convert them too, so that no call site keeps a bare number. A test should pin down the numeric value of each constant: 1 and 2 for the upload kinds, 1, 2 and 3 for the inquiry types, and each request code as it is now. It should also check that an image result under either picker code, and a video result, reach uploadData with the right kind.